The partner apps screen's fragment refers to its layout, views, drawables and strings by bare integer IDs instead of named resource references. The numbers say nothing about what they point to. Any regeneration of the resource table can silently point them at the wrong view or string, or at nothing, and the result is a wrong title, a missing image or a crash at bind time. The code should name every resource it uses so that a reader can follow it, the compiler checks it, and it stays correct when resources are added or reordered.

Right now PartnerAppsFragment binds its title, list and toolbar through @BindView with literal integers such as 2131363038, 2131362471 and 2131363042. It inflates its layout with 2131558459. In getPopularApps it fills the two PartnerApp entries with numeric drawable and string IDs, and initialiseVariables sets the title from 2131952269. None of these literals is tied to the generated R class. They work only while the resource table happens to assign exactly those values. Adding a string or a layout anywhere in the project can shift them, and nothing at compile time would notice.

The fix is to replace each literal with the matching R reference and import com.nortaza.R. The mapping is the part I have to get right. The same numbers show up in PartnerAppsActivity, which inflates the same layout and builds the same list. So title, toolbar and partner_apps_list for the views, activity_partner_apps for the layout, partner_polygonium and partner_backtrackit for the images, and polygonium, backtrackit, their _description and _short_description strings, and partner_apps for the title. I need to check each name against the actual res files, not trust the pairing blindly. One swapped short and long description would compile cleanly and show the wrong text.

I could instead keep the numbers and add a comment next to each one, or pull the numbers out into local constants. Neither option fixes the real problem, because the values still drift away from the generated table. Using R ties the code to the build, and the same pattern is already going into PartnerAppsActivity, SubscriptionSelectionActivity and RecentSongFragment. RecentSongFragment already mixes R.id references with literals, which shows R is the expected style. @BindView needs compile-time constants. That holds for R.id in an application module, which this probably is, since the other activities' switch statements on R.id values rely on the same thing.

Beyond the fragment, the sibling classes that share these IDs need the same treatment so that nothing keeps a stale number. The fragment's other behaviour does not change: it inflates without attaching, binds right after inflation, calls fragmentBackPress, and lays the list out in a two-column GridLayoutManager. I also want to search the project for any remaining nine- or ten-digit resource literals once this file is done.

A test should inflate the fragment and confirm that the three bound views are non-null, which catches a wrong view ID. It should check that the title text equals the partner_apps string. It should also check that getPopularApps returns two entries, Polygonium first with the partner_polygonium drawable and its name and short description strings, and Backtrackit second with partner_backtrackit and its name and short description. The fact that the project compiles with every reference resolving is itself part of the check.